Tests that load the demo project, such as the session list, calendar, map and database tests, assume the demo's points can use the camera, storage, location and microphone, but they never grant those permissions. They should all start as a user who allowed them at the app's first start.

Only DemoSession.open grants CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and RECORD_AUDIO through the Robolectric shadow. Tests that call ProjectCache.load or new Project on "demo.ppc" directly get no grants. That probably breaks once loading or showing the demo's points depends on those permissions. PermissionsWarningActivityTest grants its own smaller set, without location. I will pull the grant out of open into a public static allowPermissions helper and have open call it. That keeps one definition of "the user allowed everything" instead of copying the permission list into every test.

Each listed test calls the helper right after ProjectCache.clear(), or before opening the project in DatabaseTest. PermissionsWarningActivityTest needs more care. It now grants everything first, then, after the project list is set up, denies ACCESS_FINE_LOCATION and sets the rationale flag. That still pins down the warning for a permission turned off later, with Android willing to ask again.